The view models log failures through a utility class whose one-letter name, `d`, tells a reader nothing. Some also reference opaque base types `g` and `a`. Logging and list adapters should go through the library's descriptively named classes, so the code stays readable and matches the library's public API.

Right now this view model imports `me.goldze.mvvmhabit.utils.d`. In two `onFailure` callbacks it calls `d.d("JaneDoe", "onFailure:" + msg)`. Nobody reading that can tell it is a debug log. The same pattern shows up in the edit, create, manager, discounts-mail and goods-order view models. Two of those also type their lists as `g`, and one types its adapter as `a`. I'll switch to the library's named classes: `KLog` for logging, `ItemViewModel` for item types, and `DataBindingRecyclerViewAdapter` for the adapter. The calls keep the same tag and message, so the log output should probably stay as it is.

I won't wrap logging in a local helper. The library's own class is the plain choice, and it is what other code will expect. In this file the change is just the import plus the two call sites. The other files need the same swap, including one fully qualified call. The `g`/`a` generics also have to change together with their overridden `onBindBinding` signatures, or the overrides won't match. There's little to unit test. The real check is that everything compiles with no reference to `d`, `g` or `a` left anywhere in the project.